The expense view holder's empty-list check goes through a local CollectionUtils helper. The Kotlin standard library already provides that check, and other parts of the codebase are switching to it. This class should use the standard helper too, so there is one collection utility and the null-or-empty behaviour matches everywhere.

In the click handling of RequestForExpenseViewHolder, the code reads expenseActivity.expenseItems and checks three things before getting the entity at position: position is at least 0, position is less than the list's size, and the list is not null or empty. The emptiness part goes through CollectionUtils.isNullOrEmpty. Other files are making the same move to the Kotlin stdlib helpers, such as CollectionsKt.isNullOrEmpty and CollectionsKt.toList, so I will call CollectionsKt.isNullOrEmpty here and import kotlin.collections.CollectionsKt.

The swap should not change behaviour, assuming both helpers return true exactly for null or empty. I keep the order of the conditions as it is. The size check still comes before the null check, so a null list would fail on size() before the emptiness test runs. That is existing behaviour and I am not changing it. I still need to check whether CollectionUtils has callers elsewhere before anyone removes it. A test should confirm that a valid position on a non-empty list still gets the entity, and that an empty list gets nothing.